Requests across the app get their default request policy from `SdkHolder.defaultPolicy`. The name suggests a holder for SDK state, but call sites only use it to fetch a request policy, which confuses readers. Callers should get the default policy through a holder named for that purpose. Every request must keep sending exactly the same policy it sends today.

Every HTTP call site I touch uses `SdkHolder.defaultPolicy` for its request policy. This file does it in the layout content request, the user action post and `fetchCourseInfo`. The flow requests, the mine repo requests, the hot-key supplier and the AI description repository do the same, and `LotteryDrawFetch` passes the policy as an argument to `StoryAudioApi.lotteryDrawNumber`. Only the `defaultPolicy` member is ever read through `SdkHolder`, so the name describes the wrong thing. I am replacing it with `PolicyHolder` in `app.common`. That is a plain rename of the import and of each reference.

I considered adding a typealias or leaving a forwarding `SdkHolder`, but then the two names would coexist and new code could keep using the old one. Switching every caller in one pass is cleaner. The risk is a missed reference: other files need the same change, and any `SdkHolder` usage I don't update will fail to compile. That makes a project-wide search important. I should also check whether anything besides `defaultPolicy` lives on the old holder before I remove it. No test is needed beyond a successful build. If one exists, it should assert that `PolicyHolder.defaultPolicy` returns the same policy object the old accessor returned, so request behaviour stays the same.